The solids screen shows garbled text. When a material is picked from the spinner, the labels for specific heat capacity and melting point read "v√§rmekapacitet", "Sm√§ltpunkt", "kJ/kg¬∑K" and "3600¬∞C" instead of "värmekapacitet", "Smältpunkt", "kJ/kg·K" and "3600°C". This affects every entry in the list. The numbers themselves are right, but the Swedish letters, the multiplication dot and the degree sign are mangled, and the screen looks broken next to the other data screens, which display these characters correctly. Every label on this screen should render cleanly.

The item-selected handler on this screen branches on selectedPosition from 0 to 10. Each branch sets four views. tvFastaDensitet gets the density text ending in "g/cm", and tvFastaDensitet3 gets the "3" exponent. tvFastaSpec gets the specific heat capacity and tvFastaSmalt gets the melting point, where "-" stands for a missing value. The density strings are plain ASCII and display correctly. The problem is limited to the spec and melting-point strings, which spell their non-ASCII characters as unicode escapes.

Those escapes are wrong. Where the text needs "ä" it has the pair \u221a\u00a7, which renders as "√§". The centred dot in kJ/kg·K is written as \u00ac\u2211, and the degree sign is \u00ac\u221e. Each intended character became two unrelated characters. This looks like the UTF-8 bytes were probably read in some other single-byte charset at some point and then escaped as they were. Java does exactly what the escapes say, so the label shows the garbage verbatim.

The fix is to give each character its correct code point: \u00E4 for ä, \u00B7 for the dot and \u00B0 for the degree sign. These are the same escapes the metals screen already uses in "Specifik v\u00E4rmekapacitet", "Sm\u00E4ltpunkt" and "\u00B0C". The gas screen also uses \u00b7 and \u00b0. Using them here keeps the screens consistent. I am deliberately keeping escapes rather than typing the literal characters into the source. Literal non-ASCII in the source depends on the compiler reading the file with the right encoding, and that kind of mismatch is probably how this went wrong in the first place. Moving every label into string resources would also work, but it would be a much larger restructuring than this bug needs. The neighbouring screens set text inline, so I will stay with that.

Nothing else in the branches should move. The numeric values stay as they are: 0,51 / 1,1 / 0,84 and so on for heat capacity, and 3600, 0, 1410 and "-" for melting points. The density lines and the tvFastaDensitet3 "3" stay untouched. The "-" entries only need their "Sm\u00E4ltpunkt" prefix repaired. I have to cover all eleven branches. Every one has a broken spec line and a broken melting-point line, so it would be easy to fix most of them and miss one.

Other screens may carry the same kind of broken escapes. The metals and gas screens show correct ones in the parts I am touching alongside this. The rest of the project still needs a look, for example with a search for \u221a\u00a7, \u00ac\u2211 and \u00ac\u221e across the sources, so the same corruption does not survive elsewhere.

For a test, I want something that selects each position from 0 to 10 and checks the text of tvFastaSpec and tvFastaSmalt. Both labels should start with "Specifik värmekapacitet:" and "Smältpunkt:" respectively. The units should read "kJ/kg·K", and degree values should end in "°C". The test should also assert that no label contains "√" or "¬". A cheaper guard is a source-level check that those escape pairs appear nowhere in the project. That would catch this class of problem on every screen at once.